The Alexa intro screen's pager code calls support-library members by unclear single-letter names: ViewPager.i, a(...), b(...), and b() on the activity. The code does not line up with the real ViewPager and FragmentActivity APIs. It should use the real callback and fragment-manager names so it builds against the library and can be maintained.

Right now AmazonAlexaIntroActivity registers a `ViewPager.i` listener. That listener overrides two `a` methods and one `b`, and `updateIndicator` hangs off the single-int `a`. The adapter is built with `b()`. By the signatures these match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The single-int `a` is the selection callback, so `updateIndicator` belongs in `onPageSelected`. `b()` is the activity's fragment manager, so it should be `getSupportFragmentManager()`. I keep the bodies exactly as they are and only map the names.

This only makes sense if the related code moves to the same names at the same time. AlexaIntroPagerAdapter has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and expose `getCount` and `getItem`. The `b().f()` calls in the step fragments become `popBackStack()`. Other files may still use short names, so the build needs checking. A test should confirm that swiping to a page updates the indicator for that index. It should also confirm that the adapter reports the size of the fragment list built in `initFragments`, which is why that method has to run before the adapter is created.